The defect screen handler still builds its lazy lists with a set of one-off helpers: its own row-value reader, its own content-type, key and ordering lambdas, and task-detail placeholders and actions block under names the rest of the app no longer uses. Neighbouring screens have moved to the shared helpers, so this class now diverges and holds the duplicates in place. I want the handler on the common helpers, with the task-detail sections labelled for what they are. The filtering rules, the 30-entry cap on recent logs and the list layout must stay exactly as they are.

The handler is one large switch that fills a lazy list scope for several screens. Three of those branches matter here: the payments report, the task detail view and the tool list. Each one passes the item count, a key lambda, a content-type lambda and a row composable to `lazyListScope.c`. The task detail branch also filters `data.logs` by `task_id` and `data.files` by purpose, owner table, owner id, deleted flag and kind. It reads every field through `maputil.RowValues.getText`, sorts logs with `tasks.LogOrder`, takes the newest 30 through `p3.m_2.o0`, and puts placeholders named `logsHeader`, `logsFooter` and `loading` around the sections.

The problem is duplication, not behaviour. The companion files already read columns through `app.common.AppUtils.getOrEmpty`, in `DefectActions` and in `TaskPhotosContent`'s own photo filter. Supplier lists already use `ListIndexCheck` for content types. This class is one of the last users of the older helpers, so they cannot be retired while it still calls them. So I point each call at the shared equivalent. Row reads go to `AppUtils.getOrEmpty`. The three `itemtypes.ContentTypeLambda` uses go to `ListIndexCheck` with the same indices, 5, 8 and 13, and the logs list already uses `ListIndexCheck(12, …)`. The log comparator becomes `app.projects.SortComparator(1)`. The actions block becomes `app.projects.TaskPhotosContent`, which already holds the photo filter. The placeholders use the `PlaceholderLambdas` entries `RecentLogs`, `Photos` and `UnavailableTask`, which describe what each one heads.

I could have kept thin forwarding wrappers under the old names. That would leave two ways to read a row and would keep the old helper classes alive, which defeats the cleanup. Swapping the references directly keeps the control flow unchanged. Every condition keeps its exact shape: the `!…equals("1")` test on `deleted`, so any other value still counts as live; the `task_id` filter running before the sort, so the cap of 30 applies to this task only; and the empty placeholder still added after the zero payment rows.

The edge cases come from the key lambdas. Before this, logs and files used separate keys, `TaskRowKey(0)` and `TaskRowKey(1)`. Now both use `app.machines.SelectorLambda(29)`. They are still wrapped by `ItemKeyLambda` with the different tags 23 and 24, but I need to check what that wrapper does with the tag. If both sections end up keyed by the same selected field and a log and a file share an id, the lazy list would get duplicate keys. I also need to confirm that `getOrEmpty` returns an empty string, not null, for missing columns, because `.equals(taskId)` is called on the result directly. Finally, the branch comment still says a null task shows the "loading" placeholder, and I should check that it still matches what `UnavailableTask` shows.

Other places have to change with this. The shared helpers must be public and reachable from this package. `TaskPhotosContent` must accept the same four arguments the old actions lambda took: data, controller, task id and task. `SortComparator(1)` must order newest first, as the comment on the 30-entry take expects. After the switch I should search the project for the remaining users of `RowValues`, `ContentTypeLambda`, `LogOrder` and `TaskRowKey` before deleting them.

Tests should pin down the visible behaviour. For a task with more than 30 logs, mixed with logs of other tasks, exactly the 30 newest of that task should appear, newest first. The file list should hold only live image rows owned by `projects_tasks` for this task, skipping `deleted` = "1" but keeping other values. A null task should produce only the unavailable placeholder. And the combined task list should raise no duplicate-key error when a log and a photo share an id.